In the provider's order lists (the started and not-started tabs under "my orders"), pulling down to refresh does not reload the list. Instead it fetches the next page and appends it below the rows already shown, so stale orders stay visible and repeated pulls just pile up pages. When a request fails, the refresh spinner keeps spinning and the user gets no feedback. Pull-to-refresh should reload from the first page and replace what is shown. A network failure should stop the spinner and tell the user to try again later.

Today onRefresh in GrilStartedFragment increments page and calls Select with it. SelectSuccess appends orderBean's list and notifies the adapter, so each pull adds the next page under the old rows. Nothing is ever cleared on a pull. The only place data is emptied is onMessageEvent, which clears the list, sets page to 1 and requests page 1. showError is empty, so if the presenter reports a network failure, swipeRefreshLayout keeps refreshing forever, including the spinner that is turned on before the very first load.

I'll make onRefresh do what onMessageEvent already does: clear data, set page back to 1, and request page 1. I'd rather reuse that pattern than change SelectSuccess to replace the list. SelectSuccess appending is what lets paging work if a load-more path exists, and its comment already depends on callers clearing first. I'll also notify the adapter right after clearing, in both onRefresh and onMessageEvent. Otherwise the RecyclerView still holds positions for rows that no longer exist in data until the response comes back, which is a crash risk if it lays out or binds in between. showError should stop the spinner and show a toast through ToastUtils.showWithView with "网络异常，稍后重试！". That means importing ToastUtils, and I'll update the comments that say only onMessageEvent empties data.

GrilNotStartedFragment has the same shape with pager and type 1, so it gets the same treatment. Its SelectError is also empty, so there I stop the spinner and toast the error string. I should check whether GrilStartedFragment's SelectError already stops the spinner, since its comment claims it does. GrilFirstActivity's showError leaves the spinner running too. Its post-grab reload clears the list but leaves number unchanged, so the next pull skips pages. Resetting number to 1 fixes that.

For tests, the home list case should pin exact counts: a clean backlog plus 12 orders gives 10 rows, a pull gives 12, a grab reloads to 10 with the spinner stopped, and another pull gives 11. For the fragments, I'd check that a pull after the first load leaves the same row count rather than doubling it, and that a failed request stops refreshing and shows the toast.